Scanning a QR code that holds an ordinary web link fails on the home screen when the address happens to contain the word "type" somewhere, for example inside a page name. Such links should open in the in-app web page like any other link, instead of being treated as a typed app code.

The scan result handler in FrgClShouyelist first checks for "goods/". It then routes anything containing "type" into the typed-code branch. That branch assumes a "k=v&k=v" string and reads the value after "=" in the first pair. A web link whose path only contains "type" as part of a word has no "=" in that first segment, so the split yields a single element. Indexing its value then probably throws, or at best takes the wrong route. I don't want to drop the "type" check or switch to a full URL parser. Instead I'll tighten the guard so the typed branch is taken only when the first "&" segment really splits into a key and a value. Anything else falls through to the later branches, which probably open the link in FrgPtDetail.

A test in LocalChatJobsTest should scan such a link from the home screen. It should assert that the next started activity carries FrgPtDetail as its className and the scanned link unchanged as its url extra. The existing typed-code tests should keep passing.